The new payment picker test only checks that the order title and amount appear before cancelling. It never confirms that the picker actually loads and lists payment channels. A regression that leaves the channel list empty, or fills it with the wrong data, would go unnoticed. The test should also verify that the first country's channels appear, with the expected first channel's name and code.

Right now newPickerCancel starts the activity and waits for a PaymentNewDialog to be on top. It asserts the product title "60 gems" and the amount "USD$0.99", then taps cancel and checks for PayState.Cancel. Nothing looks at the payment list, nd_lv_payment_list, so the part of the dialog that matters most to users is not covered. I want the test to get that view as an AbsListView and read from its adapter. The channels probably load asynchronously, so asserting straight away would be flaky. Instead I reuse the existing waitFor helper until the adapter is non-null and has at least one item. Then I check the first item.

The adapter items appear to be JSONObjects, so I cast getItem(0) and read the "name" and "PayChannelCode" keys. For the first country I expect "Google Play" and "google_play". That needs the org.json.JSONObject and AbsListView imports. I check only the first entry rather than the whole list, so the test pins the default country's lead channel without being tied to the full list's order or length. The cancel flow afterwards stays the same, and I update the doc comment to say the picker also shows the first country's channels.